The Android USB printer driver still builds against the old logging types and the old string utility class. Other drivers and channels, along with the shared driver base, are moving to the renamed logging and utility APIs. Once that happens, this driver will no longer compile, or it will no longer match the logger type its parent expects. It needs to move to the same APIs as its neighbours. It should keep its "AndroidUsbDriver" log tag, and its attach, detach and permission handling should still respond only to the printer whose key matches the driver's puid.

Right now AndroidUsbDriver keeps a static LOG built from LoggerFactory.getLogger("AndroidUsbDriver") and returns it from its createLogger override. In its USB device listener it filters four callbacks with UsbDeviceService.isPrinterDevice plus StringUtils.equalsNullSafe(puid, getDeviceKey(usbDevice)). On a match, attach calls connect and resets the permission-deny count, detach sets DISCONNECT, a permission grant calls connect, and a denial sets PERMISSION. The comments say null keys and a null puid are compared without throwing.

The sibling classes are switching together: NetworkDriver, SprtNetworkDriver, TsplNetworkDriver, TelpoSerialDriver, the network channels, AndroidUsbChannel and PrinterLifecycle. They all move from Logger and LoggerFactory to Logger2 and LoggerFactory2, and their createLogger overrides now return Logger2. Some utilities move as well, for example StringUtils2 is already imported by NetworkChannel and CommonUtils becomes CommonUtils2. createLogger here is an @Override of AbstractDriver, whose declared return type probably changes to Logger2 in the same sweep. If that is so, leaving this class on the old Logger would be a compile error rather than a style mismatch, so it has to move in step.

I am keeping this mechanical. The imports swap to StringUtils2, Logger2 and LoggerFactory2. LOG becomes a Logger2 from LoggerFactory2 with the same "AndroidUsbDriver" tag, createLogger returns Logger2, and each equalsNullSafe call goes through StringUtils2 with the same arguments. I could wrap the old types or add a local adapter, but that would leave this driver as the odd one out. The other files show a straight rename everywhere, so a plain swap keeps the codebase consistent. I am not touching the listener logic, the permissionDenyCount handling or the connect and status calls.

The edge case I care about is the null handling the comments promise. I am assuming StringUtils2.equalsNullSafe keeps the same contract: null on either side does not throw, and two differing values compare unequal. I still need to check that. If its semantics differ, the detach path could stop setting DISCONNECT or start firing for the wrong device. I also need to confirm that AbstractDriver's createLogger signature really becomes Logger2, and that any other caller of LOG in this class uses methods that still exist on Logger2.

A test should build a driver with a known puid and pin down the matching rules. Attach, detach, grant and deny events for a printer whose key equals puid should still produce connect, DISCONNECT, connect and PERMISSION respectively. A non-matching key should do nothing, and null keys or a null puid should be handled without an exception. It should also check that createLogger returns a logger tagged "AndroidUsbDriver".